A new test is needed to check that a quest's progress and state survive saving and reloading the game. Reaching the quest event on map 0 needs the same walking steps the shop and event tests use. Today those steps live only inside the shop/event test class, so other tests cannot reuse them.

The shop/event test class has its own package-private instance methods. One walks the leader across a row first, then down or up, pressing -4/-3 and -2/-1 up to 30 times per axis. The other walks to column 7, where the wall on map 0 has its gap. The new quest-save test needs the same route to the event at (4, 15). Copying the helpers would duplicate fragile movement logic. Instead I am moving them into the shared Game helper as static methods next to press and battle.

Game has no JUnit dependency, so a failed walk throws an AssertionError naming the target cell instead of calling assertEquals. The old helper also set the test's map field as a side effect. Once that is gone, each calling test in the shop/event class must assign map = Game.map() itself before it asserts on screenState. The new test should walk to the event, run its pages, and save. It should then reset the map, clear the quest's progress and state, and reload through the main menu. Finally it should check that progress and state are both 1 and that the first active trigger is 0.